The email OTP test in TaxiJobsTest looks up the code the fake backend sent under a "taxi" wrapper in the server's stored data. That lookup should match where the fake backend actually keeps sent OTPs, so the test checks the autofilled code instead of failing on the lookup.

Right now emailOtpIsSentFilledInAndOpensThePasswordUpdate calls requestOtp for "asha@example.com" and then reads backend.server.data, goes into a "taxi" object, then into "otps", and takes the entry for that address. The sent OTPs probably now sit under "otps" directly at the root of the server data. In that case the "taxi" lookup probably returns null and the test dies before it ever compares anything. I could put a "taxi" wrapper back into the fake server's data, but nothing needs that extra level. Pointing the test at root-level "otps" is simpler.

Other tests that still read through "taxi" need a look too. TestBackend's teardown is also changing so that it idles the main looper before the server stops. The test should still check that the code the server recorded equals the text in edit_verify_otp_email, and that clicking register_otp starts the password update screen.